The brand mappers (BrandBean, DealerBrandBean and their nested item and data types) read and write JSON through reader, writer and token classes in an `o4` package, plus a helper in `x4`. The LoganSquare `JsonMapper` they extend works with Jackson core's streaming parser and generator. These mappers should plug into that standard parse/parseField/serialize contract so they can be used like any other mapper. The JSON they read and write must not change.

Right now each brand mapper takes an `o4.JsonReader` in `parse` and `parseField`, takes an `o4.JsonWriter` in `serialize`, and checks tokens against `o4.JsonToken`. The list-writing mappers also call `x4.JsonHelper.startArrayField`. I can't tell from the names what these packages are, and my understanding is that the LoganSquare mapper contract is written against Jackson core's streaming types. So the mappers probably don't line up with the signatures they are meant to override. The bodies only call `currentToken`, `nextToken`, `getValueAsInt`, `writeStartObject` and similar, and I expect Jackson's parser and generator to offer these. That makes switching the parameter types and imports to `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` the right fix, rather than wrapping the `o4` types in an adapter.

Nothing in the method bodies has to change for this item mapper. Its existing rules stay as they are: keys match exactly and case-sensitively, a repeated key overwrites the earlier value, and unknown keys are ignored. The array-writing mappers still need a helper that writes the field name, opens the array and returns an iterator. I'm moving that to `com.albenia.common.json.JsonArrayWriter`, and I still need to check that it takes a `JsonGenerator`. I also need to update every other mapper that uses the `o4`/`x4` types in the same pass.

Tests should parse a sample brand payload with Jackson and check the item fields. They should also round-trip it to confirm the output is unchanged, including the existing rule that null list elements are dropped when writing.